On the bargain progress list, countdowns go wrong once rows are scrolled off screen and back. When one bargain runs out, a different row that has reused its view can turn grey and show the expired button, even though that bargain still has hours left. A row that scrolls back into view also restarts its countdown from the full deadline the server sent, not from the time actually left. Each row should show only its own state, and its countdown should keep going from where it really is, so users are not shown wrong deadlines or offers that look dead.

In `convert`, the adapter reads `item.deadline_second`, picks the yellow live styling if it is positive, and builds a new `CountDownTimer` over `deadline_second * 1000` milliseconds. It stores that timer on `holder.countDownTimer` and starts it. The timer holds on to the holder's TextViews, the ProgressBar and the item. Its `onFinish` greys those views and sets `typeBtn` to 2. Nothing in `convert` cancels the timer a holder already has before it replaces the reference.

That causes two problems. First, when RecyclerView hands a holder from one row to another, the old row's timer is still running on the same views. Its ticks write the wrong time into the new row, and when it finishes, its `onFinish` greys the new row. That is how a short bargain near the top turns lower rows grey. Second, every bind starts again from the full `deadline_second`, so scrolling away and back resets the clock.

For the first problem, I cancel `holder.countDownTimer` at the top of `convert`. For the second, each row needs a fixed end point. The bean carries only a relative `deadline_second`, so I take the end as "first seen plus deadline" on `SystemClock.elapsedRealtime()`. That clock is monotonic, so changing the wall clock cannot move it. I keep these ends in a map owned by the adapter. I key it by identity, with an `IdentityHashMap`, because two beans might compare equal while being separate rows. I also did not want to write back into `deadline_second`: that would change what the field means, and the value would get smaller on every bind.

One detail matters. If each row got its end at its own first bind, a row first scrolled into view minutes after the page loaded would still start from the full deadline. So when `convert` meets an item with no end yet, it stamps every item in `data` that lacks one, all with the same `now`, using `getOrPut` so existing ends stay as they are. Rows arriving in a later page get their ends when the first of them is bound, which is probably close enough to when that page loaded. Then `millisLeft` is the end minus now. It replaces `deadline_second > 0` as the branch test, and it is what goes into `countDownTimer`, whose parameter I rename and whose comments I update. If a row's time has already run out when it is rebound, `millisLeft` is zero or negative and the row takes the expired branch, which is the same look `onFinish` gives.

Because the timer is now cancelled before a rebind, an old timer can no longer touch a reused holder. The `item.typeBtn` that `onFinish` sets still belongs to the right bean. Beans from a refresh are new objects, so they get new ends. Old keys stay in the map after that, which is a small leak I accept for a list this size.

A test should load about ten bargains: the top one ending in 30 seconds, the rest in two hours. It should scroll down so lower rows reuse the top holders, then advance the main looper well past 30 seconds. No visible row should show the expired button; each should still read "Keep inviting". After scrolling back to the second row, its hour and minute fields should read "01:54", which shows the countdown continued and did not reset to two hours.